The generated L2VPN session stubs, such as the remote MAC lookup, wrap the result of the generic `invokeMethod` call in a cast to the type it already returns. The redundant cast clutters the code and triggers compiler and IDE warnings. It should go without changing behaviour.

In the `get` method of `RemoteMacStub`, the result is assigned from `this.<L2VPNSessionRemoteMacs>invokeMethod(...)`. The explicit type argument already makes the call return `L2VPNSessionRemoteMacs`. Casting that value to `(L2VPNSessionRemoteMacs)` therefore does nothing at runtime, and it is the kind of thing static analysis marks as redundant. The simplest fix is to drop the cast and keep the explicit type witness. I could instead drop the witness and leave the cast, but then the cast, not the type argument, would supply the type, and the witness documents the intent better. The `TypeReference` list of standard error structs stays exactly as it is, so error resolution is untouched.

The same pattern appears in the sibling stubs `StatusStub`, `PeerCodesStub` and `StatisticsStub`, so those get the same treatment. `NotificationAuthenticationScheme` also casts `StructDefinitions.notificationAuthenticationScheme` to `StructType`, presumably redundantly, so I'll drop those casts too. There is no behavioural change to test. A clean compile and the existing stub tests returning the same result objects should be enough.